In the Rising tracks grid, tapping a track sometimes opens the detail screen for a different track than the one tapped. The click handler looks up the tapped position in that tab's stored list. That list may not match what the grid is actually displaying at that moment. Tapping any cell should always open the detail view for exactly the track shown in that cell, whichever of the three tabs is selected. The same fix is wanted in the sibling What's New and Discovery grids.

Right now the item click handler branches on currentTab. It pulls the track from tab0Tracks, tab1Tracks or tab2Tracks at the clicked position, copies song_id into album_id, and hands it to a new FragTabGenresTracksDetail. The position, though, is an index into whatever list the adapter is currently rendering. If the per-tab list and the adapter's list diverge, the index resolves to the wrong element or runs past the end. That can happen when a tab's list is reloaded after the adapter was last fed, or when currentTab changes before the grid refreshes. So I'll read the track from adapter.getItems() at that position, which is by definition what the user tapped. The sibling fragments get the same change through their adapter's getData().

I'm keeping the three branches rather than collapsing them. That keeps the change small, though they are now identical apart from the tab check. The comment on tab 0 needs updating. It should say the adapter's list is the cached tab list itself, so setting album_id still mutates the cached item. I'm inferring that from how showTracks probably hands the list over, and it needs a check. A test should switch tabs or reload one, then click a position and assert that the detail receives the same object the adapter holds there, with album_id equal to song_id.